Two checks in SanlinScreensTest are too weak. Tapping the A/C button only asserts that some command was sent, and the ambient-light settings screen is opened but its content is never verified. Both tests should pin exact behaviour so real regressions fail them.

At present, after tapping R.id.air_xts_ac, the test only asserts that sent() starts with "[cmd 2 [". That passes for any command on that channel, so a wrong key code or a missing release step would slip through. I want the exact sequence instead: press then release, "[cmd 2 [11, 1], cmd 2 [11, 0]]". That matches the press/release pairs other tests in this suite already pin, such as the rear-air power button. The earlier sent() call clears the buffer, so only the tap's commands remain.

The second test checks that tapping R.id.ctv_checkedtext1 starts Activity_0452_PA_Ford_AmbientLightSet. It then sets that activity up and throws the result away, so all it proves is that setting it up does not crash. I want to pass the activity to shown() and assert "Ambient light", as the Golf7 and Nissan tests now do. That string probably needs checking against whatever shown() reads, likely the title or the visible header.